The activity code is full of leftover noise that makes it harder to read and maintain. Views are fetched with explicit casts that the typed view lookup no longer needs. Intent actions and extras are written as raw string literals instead of the framework's named constants. In the main menu, a local variable for the step-limit button carries the name of a different mode. I want this cleaned up across the app's activities and adapters, with no change in behaviour, so the code reads clearly and stops producing needless warnings.

Right now the main menu's setup looks up the logo, the bottom ad container and the privacy text, and casts each result to ImageView, LinearLayout or TextView. Since findViewById became generic, the cast is redundant: the assignment target already fixes the type, and the IDE flags each one. The same pattern shows up in the splash screen, the grid size menu, the level screen, the level adapter's view holder and the game screen. The game screen also has a raw cast of gameState.levels to HashMap, and I believe it is just as unnecessary. That needs a check against how levels is declared, so that dropping the cast still compiles and the type of m stays the same.

The share handler builds its Intent from the string "android.intent.action.SEND" and uses "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those exact values. Switching to them changes nothing at runtime, and it protects against typos. The variable timeAttackSpeedBtn is bound to R.id.stepLimitBtn, which is misleading when read next to timeAttackBtn. Renaming it stepLimitBtn matches the id. It is only used locally to attach the click listener, so the rename stays inside onCreate.

I am keeping this a mechanical cleanup and not restructuring things further, for example by moving to view binding or pulling the share logic into ShareHelper. Bigger moves like that would mix refactoring with behaviour risk. The casts that remain around things like ((ImageView) findViewById(...)).setImageDrawable are still needed where the result is used in an expression without an assignment, so I leave those alone. The (Context) casts on gameState.context and the (TokenList) cast on m.get(...) fall outside this pass, and whether they are redundant still needs a look. Casting a view lookup to a wrong type would have been a ClassCastException before; now the mismatch shows up at compile time or the same runtime point, so the only real risk is a compile error, which the build will catch.

There is no behaviour to pin with a new test. The app should build cleanly, and a quick manual pass should confirm that each screen still inflates its views and that the share chooser still opens with the same subject and text.